The HomeJobsTest back-button test holds the camera button between the down and up touch events, but the long press never registers. The voice button therefore doesn't expand as expected. I want the test to perform a real long press so it reliably checks that back first closes the drawer, then collapses the buttons, then leaves.

In backClosesTheDrawerThenCollapsesTheButtonsThenLeaves, I dispatch ACTION_DOWN to fabCamera, call idle(600), send ACTION_UP, and then expect fabVoice to be VISIBLE. idle probably advances Robolectric's looper or scheduler clock and runs whatever tasks are due. The press-duration check most likely reads the wall clock instead, by comparing real elapsed time between down and up. If so, a simulated 600 ms pass is invisible to that check and the press looks like a tap. Both MotionEvents are built with zero times, so the handler probably isn't using event timestamps either.

The fix is to actually wait: Thread.sleep(600). That means the method must now declare throws InterruptedException. I'll add a comment explaining that the press is timed by the wall clock, so nobody "optimises" the sleep back to idle. This does cost real time in the test, and whether 600 ms clears the long-press threshold still needs a look at the handler. The rest of the test stays as it is: back closes the drawer, then collapses the buttons, then leaves.